Every chat test that talks to the test backend repeats the same setup. Each one has its own @BeforeClass method that points the app at TestBackend, and each opens a chat screen by building an Intent that carries BUNDLE_KEY_RECEIVER_ID and then running it through Robolectric. The photo test does both. When the setup or the extra's name changes, every test has to be edited by hand. The wanted outcome is that these tests share one backend setup and one way to open a chat for a given receiver id. Their behaviour should not change.

Right now PhotoActivityTest has a static server() method under @BeforeClass that calls TestBackend.url(). To reach the chat it builds an Intent for ChatUserActivity with BUNDLE_KEY_RECEIVER_ID set to "u-1001" and calls setup() on it. ChatFileTest, ChatVoiceTest, ChatImageTest and ChatUserActivityTest repeat the same server() block and the same intent-building code, with a different receiver or a group activity. ChatImageTest opens ChatGroupActivity with "g-102".

I am moving the backend hook into a shared base class, BackendTestCase, and each test class extends it. I am not keeping a static helper that every class still calls from its own @BeforeClass. That approach would keep the annotation in every file, and a new test could leave it out and break quietly. I am also adding a small Chats.open(activityClass, receiverId) that builds the intent and sets up the activity. It takes the activity class as a parameter, so the same call covers both ChatUserActivity and ChatGroupActivity. Because BackendTestCase lives in com.zenverix.tgzw, PhotoActivityTest needs that import, and the JUnit BeforeClass import goes. Robolectric, Intent and RuntimeEnvironment may still be used elsewhere in this file, so I have to check before removing any of them.

The base class's setup must still run before any activity is built. That means TestBackend.url() stays class-level, or at least runs before each test body. Chats.open also has to keep the exact extra key and still call setup() fully, because the adapter depends on onCreate and onResume having run. There is no new behaviour to test. The check is that the existing tests pass unchanged: the photo test should still reach two image rows and an adapter count of 2.